The shop button in the product bottom sheet has to work from the product the dialog is actually showing. Its show/hide check, its label and its click link should all use that dialog's product. Today the listener reads them from a `product` reference instead.

When the dialog shows, the listener finds `llShopItem` and `tvShop`. It shows the shop button only if `button_label` and `link` are both non-null and non-empty. A link equal to "null" in any case hides the row. Otherwise it sets the label and, on click, opens the link, adding "http://" when no http or https scheme is present. All of this reads from `product`. The dialog keeps its model in `productPojo`, which is private, so the listener probably cannot reach the right object. My fix is to point every one of these reads at `productPojo`. For that, the dialog's `productPojo` (and `bottomSheet`) must stop being private.

The logic itself stays exactly as it is, so the edge cases stay too: a null or empty label, a null or empty link, and "NULL" spelled in mixed case. Tests should check that the row stays GONE for a "Null" link. They should also check that it becomes VISIBLE with the label text, and that a bare domain opens with the "http://" prefix.